When a coupon has no use time, the coupon list in GetCouponAdapter shows the expiry label "有效期至" followed by the literal word "null". Coupons without a use time should show no date text at all, so users never see "null" on screen.

In convert, tvDate is set to "有效期至" plus s.getUseTime(). Java string concatenation turns a null reference into the text "null", so a DisCountBean with no useTime produces a broken expiry label. The goods coupon item binding does the same concatenation and shows the same symptom. I want one rule for both screens: a null useTime means no date text.

In the adapter I check getUseTime() for null. When it is null I pass null to setText, and the TextView then renders empty. I do this instead of falling back to a placeholder string because the binding needs the same rule. There, stringYoNQuot gets the matching null guard, and its comment should say that a null useTime clears the date text. An empty-string useTime still shows the bare prefix; this change does not cover that case. A test should bind a bean with a null useTime and assert the date text is empty. It should also check that a real date still gets the prefix.